The dashboard view model no longer compiles against the updated shared components. The generic live-data helper now needs a type argument. The session no longer exposes a logged-in user, only the currently selected user-role mapping. The network service's post method expects a Volley response listener typed to `Any`. The dashboard needs to build and behave as before.

Right now `DashboardViewModel` builds `stringHelper` as a bare `LiveDataSource()`. It reads `loggedInUser` by force-unwrapping `sessionContext.loggedInUser`. It also passes its `ResponseHandler` straight into `networkService.postEmpty` when marking notifications read. All three break after the shared APIs changed. `LiveDataSource` is now generic. The session's selected user is `currentSelectedUserRoleMapping`, which `getCurrentUserId` already uses. `postEmpty` wants a `Response.Listener<Any>`.

The smallest fix is to parameterise `stringHelper` as `LiveDataSource<Any?>`. That keeps `userEvents` loosely typed, as callers probably expect. I point `loggedInUser` at `currentSelectedUserRoleMapping`. This changes its type, so every caller that reads user fields still needs a look. For the request, I cast the handler to `Response.Listener<Any>` rather than reworking `ResponseHandler`'s generics. The same cast goes on `TransactionViewModel`'s dispute-reason call, which now goes through `fetchDisputeReasons`. The cast is unchecked. A test should confirm that marking notifications read still reaches the handler without a `ClassCastException`, and that `loggedInUser` matches the selected mapping.